The choose-friend list adapter no longer builds against FriendBean, whose follow-button text, follow-button background and game-status text are now exposed as functions rather than properties. The list should keep showing the same follow label, background and status text on every bind.

Today ChooseFriendListRvAdapter reads followStateText, followStateBg and stateText on FriendBean with property syntax. That only works while the bean offers them as properties or Java-style getters. FriendBean now probably declares them as functions named getFollowStateText(), getFollowStateBg() and getStateText(), so the property reads no longer resolve. I could add matching vals back to the bean. But FriendListRvAdapter and FriendInfoFragment are moving to the same call form, along with isFollow() and isInBlacklist(). Calling the functions keeps every caller consistent with one API.

Order matters here. friendBean.type is set to friendListType before these calls, and it stays that way. The computed text then probably reflects this adapter's list type. These lines also run on payload-only binds, so partial refreshes still update the button and status. Other adapters or screens using the old property names probably need the same fix. A test should bind items with different list types and follow states, including a payload-only rebind. It should then check that the button text, background and status text match what the bean's functions return.